The coroutine debug annotations on ProgressBarVisibilityCoroutine and similar coroutine classes use an unclear local annotation type (te.e_2 here, and differently named ones elsewhere). They should all use the standard Kotlin debug metadata annotation, so stack traces and debuggers can read them consistently.

ProgressBarVisibilityCoroutine, which fades pbDetalleAnime in or out over 200 ms, is tagged with te.e_2. That annotation carries the class name DetalleAnimeActivity$mostrarProgressBar$1, the source file DetalleAnimeActivity.kt, an empty line table and invokeSuspend as the method. The fields are exactly what Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata expects. But te.e_2 is an oddly named type, and the other coroutine classes tag themselves with te.e_2, te.DebugMetadata, app.suspend.DebugMetadata or SuspendDebugInfo. Tooling that looks for the standard annotation probably cannot find any of them.

My fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and put it in place of te.e_2, keeping c, f, l and m exactly as they are. The base class te.g_2 and the interface xe.p_2 stay as they are. This is a sweep across every coroutine class, so I will also need to check the ones I have not opened yet. A test should read the annotation by reflection and confirm that its type is the standard one and that its values have not changed.